The comment reply screen no longer lines up with the request models it fills in. Liking the main comment or a reply, and sending a reply, use setter names that the like and comment requests probably no longer offer, so the screen likely does not build. The reply text has to go to the server under the field it expects ("comment"), with the "post as admin" switch carried along. The rest should behave as it does now: a like asks for the opposite state, and blank text goes out as null.

Today the reply fragment builds a LikeRequest with setLiked for both the main comment and a child reply. It builds a CommentRequest with setAdminChecked for the admin switch and setText for the trimmed editor text. CommentRequest now keeps the text in a comment field, which a code comment says goes out as "comment", and keeps the admin flag as postAsAdmin, each with its own getter and setter. setText and setAdminChecked probably no longer exist on it. CommentFragment and EditCommentDialog are being moved to the same names, and GIFs go through setGiphy everywhere. I expect LikeRequest's setter to be setLike, but that still needs a look.

I could add setText and setAdminChecked as aliases on CommentRequest so that the callers stay as they are. I would rather not, because that leaves two names for one field while the other screens are already moving to the new ones. Renaming the three call sites here keeps every screen on one vocabulary. The logic stays the same. A like still asks for the negation of isLiked() on the main comment or on replies.get(index), and pendingLike is still set before a child like. Text that is empty after trimming still becomes null, so a reply with only media or a GIF carries no empty string. Media ids are still attached only when the list is non-empty.

CommentRequest now also holds a mentionedUsers list. I should check that the mention code further down in submitComment fills it in the form the request expects. A test should pin down several things. A media-only or GIF-only reply sends a null comment. Text is sent trimmed under "comment". The admin switch state reaches postAsAdmin. Liking a liked comment or reply asks for unlike, and liking an unliked one asks for like.